When a simulation run switches to a different meteorologic model, for example during Compute Run, the editor tabs for the old model (such as a subbasin's gage weights) stay open. They should close, and any table refresh should not show a model that has already closed.

Today `refreshFromModel` in `MetTablePanel` always defers its work through `later(...)`. That includes setting the label from `model.getName()` and calling `rebuildTable()`. When the caller is already on the event thread, as happens when the open tabs are refreshed just before the run's model is reopened, the deferred build runs after the model has been closed. It then reads a model that is no longer open. I'll wrap the work in a runnable and run it at once when `SwingUtilities.isEventDispatchThread()` is true, and defer it only from other threads. I prefer this to dropping `later` entirely, because calls from background threads still need to go to the event thread.

Other pieces change with this. `meteorologicCleared` needs to notify the tree so the tabs close. `RemoveTabsTask` should compare element names, not model names. A test should switch the run from "Met A" to "Met B" while the gage-weights tab is open. It should then assert that "Met B" is the open data set and that no tabs remain.